The loading skeletons in this module, including the spider-graph loading placeholders, are hard to read and maintain. They call Compose layout, sizing and shape helpers through short, unclear names such as y2.q, h.b, c.g and b_2.a_2.n, so nobody can tell at a glance what size, shape, spacing or alignment a placeholder gets. I want these composables to use clearly named Compose APIs for arrangement, alignment, sizing, padding and rounded shapes. On screen they must look and behave exactly as they do now, with the same sizes, corner radii, spacing and alignment, and with composition order and remembered state unchanged.

Right now SpiderGraphLoadingKt builds a column of two skeleton boxes. It gets the vertical arrangement from androidx.compose.foundation.layout.c.g applied to the theme's itemGap. It passes androidx.compose.ui.b_2.a_2.n as the horizontal alignment to ColumnKt.columnMeasurePolicy. It sizes each box with y2.q(modifier, width, height) from the large and medium text semantics, and it gets the corner shape from h.b(smallCornerRadius) as an androidx.compose.foundation.shape.g. The surface-style skeleton further down does the same, using h.b with the component corner radius. None of these names tells the reader what it does. That is why changing the layout feels risky.

The underlying trouble is that the Compose functions I want here mostly take Dp. Dp is an inline value class, so from Java the clean Kotlin names are not directly callable with a plain float, and default parameters are not available either. That is probably why the code ended up with these odd entry points. For members that are easy to reach, such as SizeKt.fillMaxWidth or the Alignment.Companion getters, other files can call the real API directly, and they do. For spacedBy, size with two dimensions, a single-argument size, padding and RoundedCornerShape with a Dp radius, I'd rather route through one small Java-facing helper, arch.compose.JavaComposeBridge. It exposes arrangementSpacedBy, size, padding and roundedCornerShape under readable names. I prefer this to spreading guessed mangled names across every skeleton, because the mapping lives in one place and can be checked once.

For the alignment I use Alignment.Companion.getCenterHorizontally() in place of b_2.a_2.n. The sibling skeletons map m to getStart() and a to getTopStart(), and n is probably the centre-horizontal member in that same companion. I need to confirm this against the library before relying on it, because a wrong mapping would visibly shift the boxes. The shape locals become RoundedCornerShape, which is what SkeletonBox and the surface call will receive. I should check that those parameters accept a Shape, so the narrower declared type still compiles. The arrangement local stays typed as androidx.compose.foundation.layout.c.i, so arrangementSpacedBy has to return something assignable to it.

The things that must not move are the ones that affect composition. These are the sourceInformationMarkerStart keys, the startMarkerAndKeyHash call and its tooling string, the flags passed to columnMeasurePolicy (48 here), and the order of the two SkeletonBox calls. The comments in the file say each box owns its own remembered colour slot, so reordering would break state. The colorChanged check on the dirty bits also stays as it is. I am only swapping how values are produced, not when they are computed or remembered.

The same pattern is repeated elsewhere. LoyaltySkeletons, ListingBarLambda and TournamentsHomeSkeletonKt use y2.e, y2.o, f2.f, h.b, c.g and the b_2.a_2 alignments in the same way. They should move to SizeKt, TestTagKt, the Alignment getters and the bridge in the same pass, and their imports need tidying. The y2 and h imports in this file then become unused and should go. Other skeletons in the project probably still use these names and need a look too.

A test should pin down the rendered result rather than the call sites. In a compose UI test for the spider-graph loading, I'd assert the following. The first box has the large text semantics' width and height, and the second has the medium ones. The boxes are stacked with exactly itemGap between them and centred horizontally in the column. Both use the small corner radius. A screenshot comparison before and after would catch any mistake in the alignment or shape mapping. A recomposition check with a changed colour argument would confirm the remembered slots still behave per box.